The fake live-stream web activity no longer builds against the current bottom-sheet and goods-list APIs. It should compile again and behave exactly as before. Closing should still dismiss the sheet first and then close the activity. The goods-list type should still show the product list in the sheet.

Right now the activity sets the bottom sheet's dismiss-animation callback with `dismissAnimEndListener = { finish() }`. It fills the goods list with `goodsList?.data = ...` before calling `showChild(GOODS_LIST)`. Both use Kotlin property syntax. The sheet and goods-list classes probably now expose these only as setter methods, for example a setter with no matching getter, which Kotlin does not treat as a property. So the assignments no longer resolve. I'll call `setDismissAnimEndListener { finish() }` and `setData(...)` directly. I prefer that to adding getters to those classes just so property syntax works again.

Behaviour has to stay the same. The first `finish()` only dismisses the sheet, and the listener's `finish()` really closes the activity. The unchecked cast of `productList` to a mutable list stays as it is. Other callers that assign these members as properties probably need the same fix, and I still need to check them. A test should confirm two things. The GOODS_LIST type shows the products. Back, while the sheet is open, closes the activity only after the dismiss animation ends.